Setting a log-in's account groups on the session manager doesn't work as expected. The groups should be stored, the flat list of all their accounts rebuilt from scratch, and the session refreshed. Otherwise screens that read the flat account list or pending payments show stale data.

SessionManager exposes the account entry list through a getter that goes through queryIfValid, but it provides no setter implementation. ApplyAccountList already does the needed work: it stores the entries, builds a fresh AccountList so accounts from earlier entries don't linger, then refreshes. However, it calls refreshIfPaymentsPending and resetSession as if they were static helpers taking the manager. In SessionManager both are private instance methods, so ApplyAccountList can't reach them. I'll make both non-private and have ApplyAccountList call them on the instance. I'll also align its field names with what SessionState and the entry type probably use (accountEntryList, account).

I'll implement the setter as a @Synchronized override that passes an ApplyAccountList to runIfSessionValid. That keeps the ordering rule in one place: refresh only after the model holds the new list. An inline lambda like setDataFilter uses would work too, but reusing the existing class avoids duplicating that logic. When there is no valid session, the call probably does nothing, so nothing is applied. Tests should check that replacing the entries drops accounts left over from earlier entries, and that the refresh sees the new list.